AuthCallback subclasses BiometricPrompt.a and overrides methods named a, b and c, taking a BiometricPrompt.b result. These short names say nothing about what each callback means. They also leave the class tied to a form of the androidx.biometric API that readers and tooling cannot follow. The class should extend the documented callback type under the library's public method names. Its behaviour on error, failure and success should stay exactly as it is today.

AuthCallback extends BiometricPrompt.a and overrides three methods. a(int, CharSequence) null-checks the message and passes its text to the owner's showError. b() only logs a warning and tells the owner nothing. c(BiometricPrompt.b) null-checks the result and calls onSuccess on the owner. From their signatures and bodies, these are the error, failure and success callbacks of BiometricPrompt.AuthenticationCallback. I am mapping a, b and c to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and the parameter type to BiometricPrompt.AuthenticationResult. The same renaming is going on in the tab listeners, where TabLayout.c and TabLayout.d become OnTabSelectedListener and the Tab fields a and f become getters, so this class should follow that pattern. A wrapper or adapter class would only keep the unclear names around, so I'm not adding one.

The bodies stay the same. The error code is still ignored, a failed attempt still only logs, and the result is still only null-checked. The @Override comments also need to name the real supertype. Wherever this callback is built and handed to a BiometricPrompt, probably next to PinMessageCallback, needs a look to make sure nothing calls a, b or c directly. A test should pin down three things: an error with a given message reaches showError with that same text, onAuthenticationFailed leaves the owner untouched, and onAuthenticationSucceeded calls onSuccess exactly once.